Text placed inside a button or a surface ignores the content color that container provides. When neither the color argument nor the style sets a color, the text should take the content color in force, so a label on a filled button matches what Material renders.

Right now Text builds its color from the style unless default bit 17 is set, then merges in the explicitly given TextColor. If neither one specifies a color, the merged TextColor is left unspecified. The text then presumably renders in some fixed fallback and never reads the content color that Surfaces.layout and the Buttons kinds provide. This is why a button's label does not follow resolved.contentColor(on), and disabled buttons do not dim their text.

The fix goes at the point where the merge has just happened. If TextColor.isSpecified(merged.color) is false, I consume MaterialTheme.CONTENT_COLOR, cast the result to ColorValue, and merge a TextColor that sets only its bits and leaves every other field unspecified. Doing it this late keeps precedence right: an explicit color or a style color always wins. I also want to confirm that CONTENT_COLOR has a sensible default outside any surface. A test should cover three cases: text in a filled button taking the button's content color, an explicit color overriding it, and disabled text taking the disabled content color.